The progress dialog does not work against the current view-binding and Lottie libraries. It looks up its binding's factory methods by the short names "b" and "d". It types its binding as an unclear `a_2` and calls `t()`, `g` and `h` on the animation view. It also reads its transparent colour through an unclear `z.h_2.d`. None of these match the public APIs the project builds against, so the dialog either fails to compile or fails when it first opens. I want it to build and show its spinner on a transparent background, as the loading dialog is meant to.

Right now `ProgressDialog` builds `mFBinding` through a `FragmentBindingDelegate`. Inside that delegate it calls `getMethod` on `DialogLibProgressBinding` by name: "b" for the bind path and "d" for the inflate path. The mode is fixed to `ViewBindingMode.INFLATE`, so the "d" lookup always runs. The generated binding class exposes a static `inflate(LayoutInflater)`, and I'd expect a matching `bind(View)`, but it has nothing called "d". So the first read of `mFBinding` probably throws `NoSuchMethodException`. Because the lookup is reflective, the compiler cannot catch the mistake. `getViewBinding()` also returns the unclear `a_2` type, where the base class contract should be `androidx.viewbinding.ViewBinding`.

The smallest fix keeps the reflective delegate and only corrects the names to "bind" and "inflate". I could call `DialogLibProgressBinding.inflate(layoutInflater)` directly, which the compiler would check. But the same pattern appears in `LoadingDialog`, `DFAgreementAgain` and `ActHomePage`, and I'd rather correct them all the same way than redesign one file. When I use `ViewBindingMode.INFLATE.let` as a property delegate, the lambda's result type has to be clear for `by`. So I'll give `let` explicit type arguments, `ViewBindingMode` and `FragmentBindingDelegate<DialogLibProgressBinding>`, rather than rely on inference. Similarly, `ResourcesCompat.getColor(resources, android.R.color.transparent, null)` replaces the colour helper. Passing a null theme is fine for a framework colour.

In `initView` the Lottie calls become `playAnimation()`, `addLottieOnCompositionLoadedListener` and `setFailureListener`. I'm assuming those are the intended meanings of `t`, `g` and `h`, based on their order and the empty listener bodies. The listeners stay empty. The BIND branch cannot run while the mode is fixed, but it should still name `bind` correctly so that changing the mode later does not fail.

The sibling files need the same renames and the `getViewBinding()` override, and `LoadingDialog` and `ActHomePage` also need the `ViewBinding` import. `DFAgreementAgain` currently overrides a `viewBinding` property, and that should become the function override too. A test should open the dialog and check that `mFBinding` resolves without an exception, that `getViewBinding().root` is the inflated `FrameLayout`, and that `lottieView` is animating.